The categories-screen help listener takes the notification-permission result as an untyped Object, and that works against the typed callbacks the rest of the screen code is moving to. The permission callback should declare that it receives a Boolean granted flag, so the compiler checks its type.

CatsHelpListener is both the GuideListener for the tour and the ActivityResultCallback for the notification-permission request. It is declared as ActivityResultCallback<Object>, so onActivityResult takes an Object and casts it to Boolean right away to get the granted flag. The callback really delivers only a Boolean, so the raw Object type hides that contract. Nearby classes are being given explicit type arguments, though only Object ones, for example the Function2<Object, Object, Object> parameters on the cats coroutines. I will change the type argument to Boolean and the parameter type to match. That lets the compiler check where the listener is registered, which probably needs a look to confirm it is a launcher for a boolean permission result. The leftover cast to Boolean becomes redundant but harmless, so I will keep this edit minimal. The result can be null, and null already passed through the old cast, so that case behaves the same. A test should confirm that true and false results still reach the same branches as before.